Popup counts knocked-down pins by hand in two places, with two different loops, even though GameState already has a pin-count routine. The duplicated logic invites drift between the pin sound, the strike check and the replay "standing" label. Pin counting should have a single shared definition.

Popup has two hand-rolled loops over the low ten bits. One is in announce, which tests each pin with GameState.isBitSet and uses the count to pick SOUND_STRIKE when all ten are down. The other is in the replay listing, which shifts owner.score.counter and masks each bit so it can label the remaining pins as 10 minus that count. GameState already has countBits(short), which looks only at the low ten bits (its comment says 1023 gives 10). It is private, though, so Popup cannot call it. I'll make it public and call it from both places instead of adding another helper to Popup.

Both call sites cast to short. The replay loop used to read the int counter directly, so I should confirm that the counter's pin bits sit within the low ten, which a short cast keeps. A test should cover an empty mask, giving 0 and the pins sound; 1023, giving 10 and the strike sound; and a partial mask, checking the "standing" count in the replay label.